Every list screen that ends a pull-to-refresh or load-more does so by calling `f()` on its list view. The name says nothing, so readers cannot tell what these calls do. The wanted outcome is that each of these call sites plainly says that the refresh has completed, and that behaviour stays the same.

In the recommend search callback, both `onSuccess` and `onFailure` first call `owner.listView.f()`, then go on to hide the first-page loading view or show the "查询失败" toast. It is unclear what `f()` means without digging into the list view class. From how it is used, at the end of requests whether they succeed or fail (except a first successful recent-media load), it stops the pull-to-refresh indicator. I'm renaming it to `onRefreshComplete`, the name the comments around these calls already imply. I'm not adding a wrapper or alias next to `f()`, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That covers the runnables that end refreshing, the download and album fragments that end the refresh when the user id is 0, and the various callbacks. The list view's method itself also has to change. Further callers probably exist beyond the ones I've listed, so a project-wide search for `.f()` on list views is needed. The behaviour must not change. A test should check that the refresh indicator still stops on both the success path and the failure path.